Several home-screen list adapters cast the inherited `mContext` to `Context` every time they call Glide. The casts add noise, and they hide which Glide entry point is actually chosen. Image loading and clearing should read cleanly and behave exactly as before across these adapters.

In `DoctorHomeListAdapter`, the doctor photo is loaded with a circle crop and the `m101` placeholder and error image when a photo exists. Otherwise the view is cleared and `m101` is set directly. Both branches pass `(Context) mContext` to `Glide.with`. `HomeDoctorAdapter`, `HomeArticalAdapter`, `HomeShoppingAdapter` and `HomeComPreviewAdapter` do the same. The cast is probably redundant because `BaseRecyclerViewAdapter` likely declares `mContext` as a `Context` already, but I still need to confirm its declared type there.

I plan to drop the cast at every call site rather than wrap Glide in a helper, because the calls differ in options and targets. One thing to check: `Glide.with` is overloaded, including for `Activity`. If `mContext` is declared as anything narrower than `Context`, removing the cast changes which overload binds, and so which lifecycle Glide attaches to. The project must still compile. A test should confirm that photos still load, and that the clear-then-default path still shows `m101`.